The trade module's Robolectric tests rely on their own helper for preparing the device, logging in demo01, waiting on the main looper and reading the last started intent. Other modules already have shared test support that does the same jobs. Keeping two versions means they can drift apart, for example in how login happens or how long the waits run. The trade tests should use the app-wide device helpers and the account module's real login, so every module's tests behave the same way.

At the moment TradeTabTest gets its device setup, demo01 login, idle waits and started-intent lookup from TradeTestSupport through device(), loginDemo01(), idleUntil(...) and started(). TodayOrdersTest and PlaceOrderTest use the same four calls, and PortfolioTest uses loginDemo01() and idleUntil(...). PortfolioTest already imports com.symetor.asia.app.TestDevice, so that shared helper probably covers the device side. I plan to call TestDevice.prepare() in @Before, TestDevice.until(...) for the waits and TestDevice.started() for the intent checks. Login will go through AccountTestBase.login("demo01", "Passw0rd!", null), which is the account module's own path. That throws a checked exception, so each test method gets "throws Exception". The @Before method keeps its name and only changes to call prepare.

I'm keeping TradeTestSupport and not deleting it, because placeBuyOrder and texts(view, id) are specific to trade and still in use. Only its generic helpers go, and those need checking for remaining callers before I remove them. I still need to confirm whether TestDevice.until keeps the same timeout behaviour as idleUntil. Otherwise the waits on dialogs and order lists could flake. The assertions stay the same: logged out, tv_go_login leads to LoginActivity; logged in, tv_go_login is absent and tl_indicator has three tabs. So these tests mainly pin down that the shared login produces the same logged-in state the old helper did. In PlaceOrderTest I'm also adding a check that the price box is shown once the quote fills it.